Double-clicking a transition in the workflow editor should open that transition's sub-workflow in its own visible window titled "workflow of transition: <label>". The main editor window must keep its "main workflow" title. Nothing checks this today, so the behaviour can break without anyone noticing. It needs a regression test that proves it.

The test class already builds workflows from XML and checks how bad references are handled. It has no coverage of the interactive editor. I want a test that loads examples/workflow.xml and opens the editor through getEditor(false). It then finds the node whose label contains "analyse" with ObjectGetter.filterOne, and maps that node's layout position through the render context's multi-layer transformer to get screen coordinates on w.im.vv. A synthetic MOUSE_CLICKED with a click count of 2 and BUTTON1 goes through invokeAndWait. Driving it through the real event path, rather than calling a handler method directly, exercises the mouse plugin wiring itself.

The test should pin two things. First, the main frame's title stays "main workflow". Second, exactly one visible Frame has a title starting with "workflow of transition: analyse", which guards against duplicate windows. The editor needs a display, so the test must skip with Assume on headless machines such as CI. The node collection probably needs an unchecked cast for filterOne, and the test needs MouseEvent, Arrays and GraphicsEnvironment imports if they are missing.